OffsetApplier, the wrapper that shifts child indices by a fixed offset before forwarding to another ComposeApplier, is hard to read. Its parameters and locals carry meaningless names like i, i10, i11, i12 and obj, so anyone checking which index gets shifted and which count is passed through unchanged has to work it out from call order. I want the class to read plainly, with names that say what each value is: positions, counts, the node being entered, the shift amount. Behaviour must stay exactly the same, because other appliers depend on this wrapper's index arithmetic.

The class keeps an offset and a downDepth counter. Every insert, move and remove adds the offset to its index only while downDepth is zero, meaning no node has been entered through this wrapper. down increments the counter and forwards. up decrements it and forwards only when the counter is above zero. move shifts both the source and destination by the offset but leaves the count alone. remove shifts only the start index. The code is right, but the names hide that: in move(int i, int i10, int i11) you cannot tell which argument is the count without reading the call, and the local i12 holding the shift reads like one more index.

My plan is to rename and nothing else. The constructor argument becomes offset, matching the field. The insert parameters become index and instance. down takes node. move takes from, to and count. remove takes index and count. The local that holds either the offset or zero becomes shift in every method. In up I also drop the temporary copy of downDepth and use the field directly with a decrement, which gives the same result because nothing else touches the field between the read and the write. I keep the if/else and ternary-free structure rather than collapsing the shift into one helper. A helper would be tidier, but it would change the shape of every method and make the review harder than a pure rename.

There is no edge case to reason about beyond keeping the arithmetic identical, especially in move, where the count must stay unshifted. A test should pin down that when downDepth is zero, insertTopDown, insertBottomUp, move and remove forward indices plus offset, with counts unchanged. After a down the shift is zero. An up with no matching down does not decrement below zero.